The backend base URL lookup (the calvomex.api.baseUrl system property, falling back to the production default) is written out separately in the Retrofit setup, the network helper and payload URI building. These copies can drift apart, so every consumer should read the base URL from one shared place.

Today the Retrofit builder in ClientFactory calls System.getProperty with BASE_URL_PROPERTY and RetrofitClient.BASE_URL_PROD_NEW as the default. Network.getBaseUrl repeats that exact lookup before trimming a trailing slash, and PayloadType repeats it again before appending a path. Network and PayloadType also import RetrofitClient only to reach the default constant. If anyone changes the default or the lookup rule in one place, the others quietly disagree. That could point payload URIs at a different host than the API client.

I'll give ClientFactory a public static baseUrl() that holds the one lookup and returns the URL with its trailing slash, as the setting supplies it. The Retrofit builder, Network and PayloadType all call it. Network keeps its own slash stripping. PayloadType keeps its direct concatenation, so its output stays the same. The now-unused RetrofitClient imports in those two files go away. I'm using a method rather than a cached constant so that a property set at runtime, as tests probably do, still takes effect. A test should pin down that baseUrl() returns the property when it is set and the production default when it is not, and that Network.getBaseUrl trims exactly one trailing slash.